Every Robolectric reader test now has to list RealSleepClock in its @Config shadows. Without it, the reader's sleeps and timeouts don't behave in real time. This repetition is easy to forget when writing a new test. Real sleep behaviour should apply to the whole test suite by default, so that each test declares only the shadows it really needs, such as HostUsb for the USB tests.

At present each test class turns on RealSleepClock by itself through @Config(shadows = ...). Some, like RFIDWithUHFUrxUsbToUartTest, list it next to HostUsb. Others have a @Config annotation that exists only to carry it. Because the setting is copied into many classes, a test that leaves it out runs against a different clock without any warning. The other files in this change drop it everywhere, so its effect probably needs to come from a suite-wide source. That could be a robolectric.properties shadows entry or a change inside RealSleepClock. This is in the files not shown, and I still need to check it before relying on it.

In this class I reduce the annotation to @Config(shadows = HostUsb.class) and remove the unused import. Classes left with no shadows lose @Config and its import entirely. To test this, the existing timing-dependent tests, such as connect, disconnect and timeout paths, should still pass unchanged. That shows sleeps still advance real time without the per-class declaration.